Tests that press a button on a notification, such as "LEAVE ROOM" or "MUTE", reach into the notification's actions by position and fire the intent directly. A finger can't do that, and the tests break whenever the button order changes. The driver's tap by name should reach notification action buttons by their title. The screen dump should also list each notification's buttons, so a test author can see what is tappable.

Right now `tap(idOrText)` first looks for a view through `find`. Failing that, it falls back to a notification whose `notificationText` contains the string, and it sends that notification's `contentIntent`, cancelling it if `FLAG_AUTO_CANCEL` is set. Action buttons are invisible to it. The dump only prints `-- notification "text"`, so the buttons can't be discovered from it either. I'll make the dump append each action's title in brackets after the notification text. In `tap`, I'll add a middle step: flatten all shown notifications' `actions`, using `orEmpty()` because the array can be null, and pick the first action whose title equals `idOrText` ignoring case. Then send its `actionIntent` and return true.

I want an exact title match here, not the `contains` match the body fallback uses. "MUTE" is a substring of "UNMUTE", so a loose match could press the wrong button. The action check goes before the body check so a button label wins over text that merely contains it. Views still come first. The two room tests should switch to `driver.tap("LEAVE ROOM")` and `driver.tap("MUTE")` and assert it returns true. They already check that the title flips to "UNMUTE" and that leaving empties the services.